The settings screen's preference click handlers reach the fragment's host through terse, unclear accessors such as f(), i0() and j(). The storage-folder chooser, the privacy-policy and about-screen links and the folder-saved callback should use the standard, readable Fragment API instead. This makes the code easier to follow and maintain, and behaviour should stay the same.

In StorageChooserClickListener, the handler holds the host activity as a b.l.b.e_2 obtained from settingsFragment.f(). It takes the fragment manager from settingsFragment.i0(). It then reads R.array.default_light from that activity's resources and passes the activity to the c.d.a.f_2 chooser. Judging by how they are used, f() probably returns the nullable host activity and i0() a non-null one. I will switch to getActivity(), typed as FragmentActivity, and requireActivity(). That needs the androidx.fragment.app.FragmentActivity import. I also reword the comment so it refers to getActivity() rather than f(). Sibling listeners move in step: the privacy and about handlers use getActivity() for their Intents, and FolderSelectedCallback uses getContext() for the default SharedPreferences.

A simple rename is the right size of change. Adding null handling would alter behaviour. The edge case is an unattached fragment: requireActivity() throws, and activity.getResources() would fail on a null activity. So attachment remains a precondition, as the comments say. Other callers of f(), j() or i0() in the project still need a look. A test should click the storage preference while the fragment is attached and check that the chooser builds with the light colour array. It should also check that the saved-folder key is written.